Across the approve and launch presenters, the server's success status is checked by comparing against a bare literal 0. That hides what the number means and spreads the same magic value through many files. Success checks should read as a named meaning, with one place defining success.

In WarehouseTransferPresenter, the response handler compares response.getStatus() against a bare 0. Inside that branch it calls handleData when there is data and shows the server message when data is null. The comment above the check already says only status 0 is handled, so the literal stands for "the server succeeded". The same literal shows up in OrderListPresenter, InStorePresenter, StatementOrderListPresenter, SupplierDispatchBillPresenter and others. I want the success check named once, as StatusCode.OK in the http.error package next to NetWorkError. Then every presenter compares against that, and each needs the import.

This has to stay a pure rename. StatusCode.OK must equal 0, probably as an int constant, so the == comparison with getStatus() compiles and keeps the same branching. That covers rendering data, toasting on null data, and silently ignoring non-zero statuses. I am not changing the non-zero handling here. A test should fix that StatusCode.OK is 0 and that a status-0 response still reaches handleData.